The test-paper item views each run titles, question names and paragraphs through the mock-exam module's own underline-replacement helper before HTML parsing. The shared interactive question UI already has an equivalent. Duplicated logic can drift, so blanks could render differently between screens. Test-paper text should go through the single shared underline formatting so every screen shows blanks the same way.

Right now SSTypeDryTips formats the total title with FormatUtils.replaceUnderLine from com.ixnevel.mockexam.utils, then passes the result to Html.fromHtml. It only does this when the title is non-empty and not just whitespace; otherwise the title is hidden. The sibling delegates use the same helper: SSTypeQuestionEdit for the answer number, SSTypeModuleDesc, SSTypeOriginal, SSTypeTitle and SSTypeQuestionParagraph. QuestionUIUtils in the interactive answer-details package exposes a replaceUnderLine with the same shape. I switch all of these call sites together so the delegates can't drift apart. I change only the import and the one call in each, and leave the visibility check, the reading-colour handling and the font setup as they are.

Edge cases still need a look. SSTypeTitle can pass a literal "null" from the concatenation, and SSTypeModuleDesc has no empty check, so I need to confirm QuestionUIUtils.replaceUnderLine behaves like the old helper for null and empty input. I also need to confirm the mock-exam module depends on the interactive module and that the import resolves. A test should check that a run of underscores produces the same HTML output as before, that empty input does not crash, and that a whitespace-only dry-tips title stays hidden. After the switch, I should check whether FormatUtils still has any callers.